Calling `setErrorCorrection` on a newly constructed `Pdf417`, before the symbol has been encoded or drawn, fails even when the data clearly leaves room for the requested level. I want to be able to pick any level the data allows up front. Levels the data is too large for should still be rejected with the existing messages.

Right now `setErrorCorrection` decides whether a level fits by reading `codeWords.length`. It compares that length against 415, 671 and 799. It rejects LEVEL8 at the first threshold, LEVEL7–8 at the second and LEVEL6–8 at the third, throwing `messages[10]`, `messages[12]` and a third message. The codeword array is probably only built when the symbol is encoded for drawing. On a fresh object it is likely still null, so even "Level eight" with LEVEL8 blows up instead of being accepted.

The class already has a field `m`, which probably holds the data codeword count and is known before encoding. I'll switch all three checks to `m`. A null guard would be the obvious alternative, but it would silently skip validation until render time. Encoding eagerly inside the setter would be heavier. Either way the user should get the real answer when they set the level.

I still need to confirm three things. First, that `m` is set in the constructor and by any data setter. Second, that it counts the same thing `codeWords.length` did. Third, that no other code relies on `codeWords` existing at this point.

A test should construct `Pdf417` with short data and set LEVEL8 without an exception. Ideally another test should confirm that oversized data is still refused.